The student screens share one snackbar, and error paths change it. A later refresh still shows the error's text and duration. Only the colours get reset. After a failed load, the next refresh should show the normal indefinite "Refreshing ..." snackbar again, not stale error text that may time out.

In this billing fragment, both task constructors (CacheLoadTask and the other one taking a snackbar flag) reuse the shared objSnackbar. Today they only reset its background to #092942 and its text to white. The error paths probably also call setText with an error message and maybe a shorter duration. Those changes stick on the shared instance, so the next task shows the old message and may dismiss itself mid-refresh. The fix is to also call setText("Refreshing ...") and setDuration(Snackbar.LENGTH_INDEFINITE) in each constructor, next to the colour reset.

I keep the reset in the constructors rather than building a fresh snackbar each time. That matches the existing pattern, and it keeps any references to objSnackbar valid. The same edit goes into the attendance, exams, homework, documents and comments fragments. The comments there should mention text and duration as well as colours. A test should trigger an error, then start a new task, and check the snackbar's text, indefinite duration and colours.